When the web page reports an offline session as finished or failed (personal.offline.finished and personal.offline.failed), the app should record that result on the phone, or tell the user that the receipt is kept for a retry. Today those two messages have nothing to run them.

The sync outcome is already handled by the private suspend extension HybridViewModel.offlineSync. It takes the action, the WebSessionState, the payload, the user id and the session id. If recording fails, it shows the message that the receipt is kept for a retry. WebMessageHandler, which is Java, launches a coroutine body for the two message types by constructing an object with the arguments type, view model, user id, session, payload, session id and a trailing null continuation. No such class exists yet, so nothing drives offlineSync. Making the function internal would not help, because Java calls a constructor and cannot call a suspend extension in that form.

I will follow the shape the neighbouring OfflineSyncTask takes for syncTimerState. I'll add a small internal class whose constructor matches the call and which implements suspend (CoroutineScope) -> Unit. Its invoke forwards to offlineSync. The constructor order differs from the function's parameter order, so I have to map each argument carefully. Swapping userId and sessionId would still compile, because both are strings. The continuation parameter is only there to match the call, and it stays unused. A test should pin down that both message types reach offlineSync with the right session, payload, user and session id, and that a failed recording still shows the retry notice.